The Today screen no longer builds against the reworked application class and book model. Online status, the current book, the current audio book and the current recipe are now read and assigned as plain Kotlin properties, and the audio-book flag on book data is a property too. The screen still calls the old getter and setter methods in several places. The screen needs updating so it compiles again. Its behaviour must stay exactly as it is: offline fallbacks, audio-book launching, store and recipe navigation, and the trackers list loaded while preparing events.

The Today screen talks to the application object in a handful of places. It checks `isDeviceOnline()` before downloading the daily rasi palan. It checks it again before opening the audio player and in the Type33 branch that opens the store page. It hands the selected book over with `setBookData` or `setAudioBookData`, depending on whether the card is flagged as audio and `bookData.isAudioBook()`. For the recipe notification path it stores a recipe with `setRecipe(app.getRecipe(id))`. In the event-list preparation it has a bare `app.todayTrackersList` statement. The application class and the book model now expose these as Kotlin properties, which is why these call forms break the build. Other screens are being moved to the same property style, for example `app.isDeviceOnline` in the search screen and `app.hasBookDownloaded` in the store screen.

The plan is mechanical. Reads become property access: `app.isDeviceOnline` and `bookData.isAudioBook`. Setters become assignments: `app.bookData`, `app.audioBookData` and `app.recipe`. The trackers line moves the other way, to an explicit `app.getTodayTrackersList()` call. The old statement only evaluated a property and threw the result away. It probably relies on the getter filling or refreshing the trackers as a side effect. Whether that side effect really matters still needs a look in the application class. Calling the function explicitly keeps whatever it does and makes clear that the call is deliberate. `isWhatsNewShown` goes the opposite direction in the store screen, so I cannot treat "getter becomes property" as a blanket rule. I have to follow what each member actually is now.

No condition changes. The audio path still needs `lastData` non-null, `lastData.audio` true and the book to be an audio book, and it still falls back to an error when offline. The offline branch at startup still goes straight to `prepareEventsList()` without fetching. I'll leave the surrounding intent extras untouched.

The rest of the project needs the same treatment wherever these members are used. A test should pin down the offline path: with no connection, no rasi download runs and the list is built from cached data. It should also cover the audio card. Online, it must launch the player with the book id and set `audioBookData`. Offline, it must not launch anything.